When the speech helper is asked to read text aloud, the synthesis starts without receiving the text that was requested, so the wrong text or nothing gets spoken. Each speech request should speak exactly the sentences its caller passed, for example an AI call's welcome greeting.

Today the handler's MSG_TTS_START case calls startTtsSynthesisInner() with no arguments. That method only checks that volcengineTts is not null and calls startSynthesis(), so the text the caller wants spoken never reaches the engine on this path. Whatever text the engine holds is what gets read, probably leftover or empty. The fix is to carry the sentences in msg.obj as a List<String> and have startTtsSynthesisInner take that list and call volcengineTts.setTtsSynthesisText(text) just before startSynthesis(). Passing the text through the message keeps all engine access on the handler thread. The other option, storing the text in a shared field on the helper, could race between a caller and the handler.

The null-engine branch still reports "Initialize failed" and returns without touching the text. Whoever posts MSG_TTS_START must now put the list in msg.obj, and the starting methods that send it need a look. So does how a null or empty list is handled. The welcome-greeting test should confirm the split sentences are played in order.